The Toutiao/CSJ ad loaders build their AdSlot in private helpers named only by numbers (buildAdSlot2 through buildAdSlot9). The names say nothing about which ad type each one configures, so the code is hard to read and maintain. Each helper should be named for its ad format, with behaviour unchanged.

In CsjSplashAdLoader, buildAdSlot9 builds the slot for the splash ad. When useSplashIcon is false it falls back to buildAdSlot(). Its result is used twice: in getRequestToken for the bidding token, and in loadAd for the CSJSplashAdListener request. The sibling loaders follow the same pattern with their own numbers: feed is 2, interaction express is 3, native express is 4, full-screen video is 6, reward video is 7, native is 8. The numbers carry no meaning. I will rename each helper after the ad format it builds, so this one becomes buildSplashAdSlot. Pulling the builders into a shared factory would be the other option, but the slot settings differ per format, so a plain rename is the safer step.

Each helper is private, so only its own class calls it. All call sites are in the same file: getRequestToken and loadAd. The arguments to getBiddingToken stay exactly as they are (true, 3 here). In a couple of onError callbacks I will also rename the parameters i/s to code/message. There is no behaviour change, so compiling and running the existing load paths is the real check.